Guests can still list plugins and server version by typing a namespaced command such as /bukkit:about or /bukkit:version, and the "about" alias is not blocked at all. Those forms should be stopped for users without system.plugins, like /help, /?, /version and /ver already are.

Right now the command label is the first word of the message with every "/" stripped and lowercased. A namespaced command like "/bukkit:version" therefore becomes "bukkit:version". That never equals "version", "ver", "help" or "?", so it passes straight through. Separately, "about" is a plain alias that the help/version branch never checks. I could list every prefixed variant in the comparisons, but that grows without end and misses new namespaces. Instead I normalise the label once by removing everything up to the last "/" or ":" with a greedy match. "/bukkit:about" and "/minecraft:bukkit:ver" then reduce to the bare name, and "//x" still becomes "x". This label probably feeds the reload and plugin/pex checks too, so their namespaced forms get caught as well. That is worth confirming.

Then I add "about" to the help/version condition. In the test, a guest sending "/bukkit:about" should be cancelled, which adds one "cancelled" before "/spawn" is passed on.